When the program's classes run from a folder whose path contains a space, such as "a b", RoboMind does not find its own program files there. The misc folder next to the classes is not read, so features that depend on it break, for example the "-syntax" output with the Dutch instruction names. The program folder should be found correctly whatever characters its path holds. There should also be a regression test that starts RoboMind from such a folder and checks that it reads the files there.

ResourceManager works out the program folder from ClassLoader.getSystemClassLoader().getResource("."). When the classes run from a folder, that URL exists and the code builds the folder with new File(resource.getFile()). From a jar the resource is null, and the jar's parent folder is used instead. getFile() returns the URL's path still percent-encoded, so a space comes back as "%20". The resulting File names a folder that does not exist, and everything looked up relative to it, misc included, is missed. Building the File from resource.toURI() decodes the path properly. I prefer that to hand-decoding the string with URLDecoder, which would also turn '+' into a space. The method has to handle the URISyntaxException that toURI() can throw, so I still need to check the signature and its callers.

The test has to run in a fresh JVM, because the program folder is decided from the first class path entry of the system class loader. I'll create "a b" under a @TempDir and symlink misc inside it to the real misc folder. Then I launch the JVM's java binary with that folder first on the class path, followed by surefire's test class path or java.class.path. I point user.home at the temp dir so the workspace lands there, run RoboMind with -syntax, and redirect output to a file.

The test should pin down that the process finishes within 60 seconds, exits with 0, and prints 'MoveForward':'vooruit'. That line can only come from files read in misc through the spaced path. On failure the captured output is shown.